Breaking a wreath door gives back too much. Each half drops the door item, so one two-block door yields two doors, plus the wreath. Players should get exactly one door of the right wood (or iron) and one wreath, whichever half they break. Hanging a wreath on a vanilla door should also leave both halves standing while they are converted, with nothing dropped along the way. The wreath and mistletoe berries should check the player's edit permission on the block where they are actually placed. Together these keep item counts honest and stop items from being duplicated.

In XMasBlockDoor, func_180660_a returns func_176509_j() for any state, so the upper half drops the door item just as the lower half does. The existing test even asserts that the upper half's getDrops returns items[i]. Breaking either half in survival tears down both halves, so one door comes back as two. The fix is to return null for the UPPER half and keep func_176509_j() for the lower half. Then one door drops however the door is broken, and pick-block still uses func_176509_j(). The comment there should say that the item now covers only the lower half's drops. getDrops adds the wreath, and the test expects the lower half alone to yield the door and the wreath, so the upper half should give nothing extra.

ItemWreath.replaceBlockDoor swaps one half at a time with func_175656_a, which notifies neighbours. At the moment the first half is swapped, the other half is still a vanilla door. A vanilla door half probably drops itself when its partner is not the same block, so the conversion can break the unconverted half. I'll switch to func_180501_a with flag 2 so neighbours are not told at all, not even once both halves are done. Separately, both ItemWreath and ItemMistletoeBerries call func_175151_a on pos.func_177977_b(). That is the block below the clicked one, not pos.func_177972_a(facing), where the block is placed, so both should check the target position.

In the test, I'll stop calling getDrops on the upper half. Instead I'll break the upper half for real and compare the world's accumulated drops, using the test base's drops() and breakBlock helpers. Those probably exist already, but I need to confirm. Keeping a running list across iterations proves that each door adds exactly its item and one wreath, and that nothing drops while the wreath goes on. After the break, the lower position must be air.

In wreathFailsOnADoorHalfWithoutItsOtherHalf, the stone under the lone upper half is currently set after the upper half is placed. The resulting neighbour update probably clears that half before the wreath is tried, so the test is not checking what it claims. I'll place the stone first, then the upper door.